The shared async callback interface is named as if it only ever reports failures. Yet nearly every implementation uses it to receive successful data: topic lists, loaded chat groups, reply users. The name misleads readers, and the interface should be renamed to describe a general result delivery.

CommentReplyCallback implements ErrorCallback<_User>, and its onError builds the "回复" reply label from data.getAlais() without looking at the exception. The same pattern holds in the topic, nearby, owner-topic and group callbacks. Each casts the data argument and forwards it, and several of their comments say the error is ignored. So the interface really carries a result, with an exception alongside, and calling it an error callback sends readers the wrong way. Keeping the name and just adding a javadoc would leave onError reading wrong at every call site, so I rename both the interface and its method to ResultCallback and onResult and keep the same signature.

There is no change in behaviour. Every implementation, every import and every caller that invokes onError has to move together, or the build breaks. That includes callers in files I am not editing here, which still need a look. The compiler is the real check. It is also worth confirming that the reply label and the topic-list updates still render the same.